In the JSON helper class, several parameters and locals have meaningless names such as `s`, `str` and `l`. Readers can't tell what they hold without tracing the callers. They should get descriptive names. Behaviour must stay exactly the same.

In JsonUtils, `getLong` parses into a local called `l`. `isPatchDownload` takes a `String s` that is really the MIME type compared against "application/ttpatch". The key-copy loop names each key `str`. None of these names tells the reader anything. The caller in SimpleDownloadModel passes `getMimeType()`, so `mimeType` is the honest name for that parameter. `result` and `key` fit the other two.

This is a pure rename. Parameter names are not part of a Java method's signature, so callers need no edits. I keep every bit of logic as it is: the `optInt("apk_update_handler_enable", 1) == 1` gate, the swallowed NumberFormatException, and the 0L fallbacks. The same cleanup suits the setters in SimpleDownloadModel and DownloadModel, where `str`, `map` and `i` are better renamed after the field they set, using `this.` to assign. Existing tests should pass unchanged. A quick check of `isPatchDownload` with a null setting, with the flag present or absent, and with the ttpatch type would confirm nothing shifted.